The test helper that walks from the splash screen through setup to the manual profile form leaves every earlier screen in the resumed state. On a real device, each screen is paused when the next one comes up. Tests that depend on lifecycle behaviour of the screens underneath could pass or fail for the wrong reasons. The navigation in this test should follow the real pause sequence.

Right now openTheForm calls setup() on the SplashActivity controller and immediately keeps only the activity from get(). It does the same for SetupActivity. That means the splash and setup activities never leave the resumed state, even after the next activity has started on top of them. On a device, the splash would be paused once setup is showing, and setup would be paused once the form opens. Any onPause logic in those screens, such as saving state or stopping work, never runs in this test. Robolectric leaves lifecycle transitions to the test, so nothing does this on its own.

My fix is to hold onto the ActivityController for splash and setup instead of the bare activities. I'll call splash.pause() after setup is built, and setup.pause() after reading the started Intent for the form. The order matters: I click btnManual and read the intent before pausing setup, so the click happens on a resumed activity. I'll stop at pause rather than going on to stop or destroy, since that matches a screen covered by the next one. This only needs an extra ActivityController import. The helper's callers don't change because it still returns ManualProfileActivity, and I'll update the doc comment to mention the pauses.